The news detail "more" dialog still reads the reader's font choice through the app-local `NewsFontConfig` class. Reader preferences are being consolidated into the shared database/preferences module, so the dialog needs to take its font setting from there. That keeps one source of truth for the reader settings.

Today `NewsDetailMoreDialog`, when it builds its view, hands the brightness callback to `NewsFontControlView` and then sets the control's text color from `NewsFontConfig.getNewsFontType()`, imported from `com.ixratia.boss.data.config`. The surrounding screens, `NewsDetailActivityTwo` among them, are moving their font preference access to `com.ixratia.db.prefs.ReaderSettings`, which replaces `NewsFontConfig`. If this dialog is left alone, it keeps depending on the old class, and that class is probably going away. I'll switch the import and make the single call `ReaderSettings.getNewsFontType()`. The dialog's other behavior stays as it is: the callback is still passed on before the view is returned.

The one thing to watch is whether `ReaderSettings` reads the same stored key, with the same default, that `NewsFontConfig` used. If it doesn't, the highlighted font size in the dialog won't match what the article actually renders. That still needs a check in `ReaderSettings`. A test should confirm that the control's selected state matches the font type stored through `ReaderSettings`.